Caught JSONExceptions in the question views and activities are reported through the in-house CrashLog helper. We want those reports, both the log message and the exception itself, to go to Crashlytics instead, so parse failures show up alongside the rest of our crash data.

In QuestionImage, the catch around building the image request prints the stack trace, then calls CrashLog.log with a "questionImage JSONException:" prefix plus the message, then CrashLog.logException. The same pattern repeats across the question views, activities and HTTP callbacks. Most of them use the fully qualified com.crash.report.CrashLog, while this file imports it. I am swapping the import for com.crashlytics.android.Crashlytics and calling its log and logException with the same message text. The view is still added at once and the image still arrives through ImageLoadCallback. Keeping the existing message prefixes means reports stay identifiable per screen.

The other files keep their fully qualified style rather than gaining imports, which keeps the edits small. Crashlytics must be a dependency and initialised, and that probably needs checking. Any remaining CrashLog references should be searched for. A test could force a JSONException and check that both calls reach Crashlytics.